With the SOAP client that ClientFactory builds, objects sent as a list arrive on the server blank. This happens with importObjectSet and with lists in general, while a single object sent through createObject arrives fine. Objects inside lists need to keep their fields so that bulk import and list calls work over SOAP.

Today ClientFactory creates the XFire service from serviceClass and properties, then fetches the Aegis type mapping registry to register fault marshallers. It leaves the StAX output at its default writer. When a bean is nested inside an array, it is written under a default namespace declaration. Its namespace-qualified attributes then come out without a prefix. Unprefixed attributes do not belong to any namespace, so the receiver finds none of the bean's attributes and reads the bean as empty. A lone object is not affected.

I could try to change how Aegis writes arrays. Making the writer repair namespaces fixes the problem for every type in one place. So I set an XMLOutputFactory with IS_REPAIRING_NAMESPACES on the service through the "xfire.stax.output.factory" property, right after creation. The SOAP test should import two scripts as an ObjectSet, fetch the list, and check the count, a name, and that the body survives.